The team screen's list-loading helper is called loadMyOrderList. That name is left over from an order list, yet the screen loads team members. The method that wires up the filter row's click handlers has the meaningless name inittive. Together these make the screen harder to read and easy to confuse with the real order screens. The same copied "my order" name also appears on the academy course screens. Misleading local names like bindUserEntity and asd appear on the share screen too. I want these names to say what the code actually does. Behaviour must stay exactly the same.

Today the team activity does its setup in initView. It calls a private method named inittive, which registers the activity as the click listener for the filter rows rl_quanbu, rl_zhishu, rl_tuijian and the others. It then builds the FenxiangAdapter and calls loadMyOrderList(1, null). That same loader is called again from the network error view's click handler, from every filter branch of onClick, and from the load-more path when nums is not below 10. The loader takes a page number and an adapter, records the page in the pages field, and shows the wait dialog before it requests data.

Nothing here is broken at runtime. The trouble is that the names lie. loadMyOrderList loads a list of team members, not orders. It probably got its name when the code was copied from an order screen, which the class's MyOrderContract type parameter also hints at. inittive gives no hint that it attaches the filter click listeners. Anyone reading onClick sees six branches that "reload my orders", which is confusing.

I'll rename the loader to loadTeamList and the listener setup to initFilterListeners. Both are private, so the callers inside this class are the only ones affected. I'm not changing the signature, the pages bookkeeping, or which adapter argument gets passed: null for refreshes and mAdapter for load-more. I also don't want to touch the MyOrderContract generic parameter or the presenter wiring here. That would be a structural change with wider reach, and it doesn't belong in a rename. Merging the repeated "set level, set isRefresh, reload page 1" branches into a helper is tempting, but it is a different change and would blur what this one is meant to do.

The same stale name sits in the two academy course activities, XueyuanFreeActivitry and XueyuanHomeActivitry. There it loads courses into qgAdapter, so loadCourseList fits. Their parameter is misspelled adapyer, and I'll correct it to adapter while I'm there. Its doc comment says the argument is ignored and results always go to qgAdapter, so the spelling fix can't change anything. On the share screen, the parsed share response sits in a variable called bindUserEntity, and the list index is called asd. shareBean and position describe them better. All of these are local or private names, so nothing outside these files should depend on them. Still, I'll search the project for any reflection or string references to the old method names before renaming.

For edge cases, I need every call site to move together. Within the team screen that means the initial load, the error retry, all six filter branches and load-more. Missing one would be a compile error rather than a silent change, so the compiler keeps this honest. The position rename must keep the trimmed-string parse and the NumberFormatException fallback to 0 exactly as they are.

No new test can really pin down a rename. What matters is that the project compiles and behaves the same. In practice that means opening the team screen, tapping each filter, triggering load-more past the first page, and using the error-view retry. Each should still issue the same request with the same level and page values as before.